When a chat's stored stream has already ended with an error, a later update for that chat that also carries an error is pushed into the dead stream, so subscribers never see it. Any update after an error should start a fresh stream.

In ChatRepository, the method that takes an update with a throwable looks up chatSubjects[chatId] and decides whether to replace it. Today a new subject is made when none is stored, when the stored one hasThrowable() and the incoming throwable is null, or when it hasComplete() and progressInformation is non-null. So a subject that has already errored is kept whenever the new update carries its own throwable. An errored subject cannot emit again, so that second error, and anything after it, goes nowhere. The fix is to drop the throwable == null clause so that any errored subject is replaced. Before the swap, the chat id is still published on chatClosedSubject, and a_2.create() still builds the new subject. I also update the comment above the condition to match.

The hasComplete() branch stays tied to progress arriving. That case is not the reported problem, so I leave it as it is. Since && binds tighter than ||, the new condition groups the way the comment says. A test should send an error for a chat, then a second error for the same chat. It should check that a new subject is created, that chatClosedSubject emits the chat id, and that the second error reaches subscribers. It should also check that the existing error-then-no-error path still gets a fresh subject.